The IO type carries a `map` that is only a one-line wrapper over `flatMap` with `just`, and it duplicates what callers can already write. It should go, keeping the IO surface to its core combinators, and the IO tests must still build and pass without it.

Today `IO.map(f)` is defined as `flatMap { just(f(it)) }`, so it adds no behaviour of its own. I am dropping it, which means every caller has to switch to `flatMap` with `IO.just`. In this test class, two spots use it. One is the canceled case of the bracketCase test, where the acquire step maps the step to 1. The other is the bracket test, where the use action maps the recorded IO to 2. Other callers elsewhere in the project probably need the same rewrite, and I still need to check them.

Because `map` was literally that `flatMap` form, rewriting the calls by hand keeps their meaning. For the canceled step, cancellation should still be seen before release runs. The test should still show that release gets `1 to ExitCase.Canceled`, and that "used" is never logged. The bracket test should still return 2 and log "used 1" before "released 1". The existing assertions already cover all of this, so they stay as they are.